The intellect paper child fragment (the "智能选题" paper tab) no longer builds now that shared helpers and view models have moved to their new packages. Its imports point at the old locations, and it still uses the old preview API of IntellectViewModel. The fragment should compile again and behave as before: read its PAPER_TYPE and isReuse arguments, load and observe the paper preview for the current subject, retry the same request, and keep the raised pull distance on the refresh layout. Sibling fragments are being moved over in the same way.

The fragment reads paperType (default "B") and isReuse (default false) through fragmentExtras delegates and gets the subject from app.settings.getSubjectId. It observes mViewModel.getPreviewData() with viewLifecycleOwner and calls requestPreviewData(getSubjectId(), paperType) on retry. All of these refer to old packages or member names. Other fragments are switching to fragmentLateInit, app.shared.getSubjectId and renamed view-model members, so this one has to follow. The view model now lives in the intellect package. It exposes the preview result as reviewPaperResult and the request as reviewPaper, taking the same subject id and paper type, so the retry keeps its meaning.

I keep the delegate keys and defaults exactly as they are. Only the delegate function changes, so arguments passed by callers still resolve. Observation stays on viewLifecycleOwner, which keeps the existing guard against duplicate observers when the view is recreated. A sibling fragment observes with `this` and its own comment says this stacks observers, so I do not copy it.

The refresh layout line assigns distanceToTriggerSync as if it were a Kotlin property. That only works when the class has a matching getter. I expect the refresh view exposes only a setter, so I call setDistanceToTriggerSync(400) directly. The value stays 400, keeping the comment's intent that a short drag while scrolling the nested lists does not start a reload.

I still need to check that reviewPaperResult emits the same type that updateTopicTypes expects. A quick test should cover four things: the fragment builds without arguments and gets the defaults; a supplied PAPER_TYPE reaches reviewPaper on retry; the list updates when reviewPaperResult emits; and recreating the view does not call updateTopicTypes twice for one emission.